The payment-list screens (the three handlers in ListaWyplatAction that filter lists by status with paging) assign the DAO result straight to listaListWyplat. The DAO layer is being reshaped so that query methods no longer hand back a plain List the caller can keep and change, as the other callers of position and benefit queries already show. These screens must keep compiling and keep working with their own List, with the same paging and total count. The pages should behave exactly as before.

Today each of the three filtering handlers puts the paging values into filtr, calls listaWyplatDAO.filtrListyWgStatusu(filtr), and stores the result directly in the listaListWyplat field. It then asks filtrRozmiarListyWgStatusu for the total and sets rozmiarListyWyplat as a request attribute. That direct assignment only works while the DAO returns a type assignable to the field's List type, and while nothing downstream minds sharing that object.

Alongside this, other callers are adapting to DAO methods that now return maps or other collections: listaPozycjiDoWyplaty is read through .values() and wrapped in an ArrayList, and the suspension lookup is read through getOrDefault and also wrapped. filtrListyWgStatusu is probably getting a broader return type, such as a Collection, or an unmodifiable result. The fix that suits all of these cases is to copy into a new ArrayList at the point of assignment. I prefer that to changing the field's declared type. The view and other code in the action probably expect a List with indexed access, and a copy also gives the action a mutable list of its own. Ordering stays whatever the DAO yields. If that becomes a map's values, I still need to check that the mapper keeps the query's order, because paging depends on it.

All three assignments need the same treatment, plus the ArrayList import. A test should pin down that each handler exposes a List with the same elements, in the same order, as the DAO returned for a given filtr, and that rozmiarListyWyplat is still set from the size query.